YoInt, like its sibling classes in the yodata package, makes its runtime null checks through a class called k_2 whose methods are just "a" and "b". Nobody reading it can tell what a given call does. The calls should use the standard, readable Kotlin runtime names across the package, and behaviour must stay exactly the same.

Today YoInt imports g.f.b.k_2 and calls it in three places. k_2.b(yoInt, "p") in setNumber and k_2.b(yoInt, "n2") in interpolate guard the incoming parameter. k_2.a((Object) text, "text.toString()") in toString checks the built string. The method names carry no meaning. Worse, "a" is overloaded: in sibling classes k_2.a with two objects compares for equality, and with a string plus an object it concatenates. So I have to map each call by its argument shape, not by its name. Here the (Object, String) form with a label is the expression-value check, which becomes Intrinsics.checkExpressionValueIsNotNull. The parameter guards become Intrinsics.checkParameterIsNotNull, with the same labels.

I am doing this as one consistent swap to kotlin.jvm.internal.Intrinsics across the package rather than hand-rolled null checks. That keeps the exception types and messages identical. YoNumber, YoString, YoDate and YoDataEntity get the same treatment, along with their serialization types.

A test should pin down two things. Passing null to setNumber or interpolate still throws. toString output is unchanged.